In the image list, only the first wallpaper request ever reaches the background service. Every later request, such as loading the next page, is silently dropped until the presenter is rebuilt, so the list stops growing. Each request should go through whenever background loading is allowed.

Right now startWallpaperService checks a private isLoading flag along with NetworkUtils.canLoadInBackground(). It sets the flag to true before sending the intent to SmallWallpaperService, and nothing in this method ever sets it back to false. The comment above it says as much: after the first request every later call does nothing. So the presenter fires one service intent with PUT_NUMBER and then ignores every later offset.

I could try to reset isLoading when results come back, but that depends on the service always replying, and one lost reply would lock loading up again. The simpler fix is to drop the flag entirely and let the network check alone decide. The cost is that duplicate requests for the same number can now reach the service. Callers or the service may need to tolerate that, and I still need to look at how offset is advanced there. A test should show that two calls in a row with loading allowed produce two intents, and that none are sent when canLoadInBackground is false.